The helpers that step the Compose test clock and wait for text to appear exist only as private functions inside the profile screen test. New Robolectric tests, for example ones that launch the main activity, need the same clock-stopped waiting, because loading indicators never rest. Without a shared version, each test has to copy these helpers. Make them available to any test that uses a compose rule.

Right now ProfileScreenTest defines `settle()` privately. It advances `rule.mainClock` by 100, idles the main looper's shadow, and sleeps for 10 ms. It also defines `waitFor(text)`, which calls settle, then polls up to 600 times for a substring text match through `onAllNodesWithText`, and finally asserts that the node exists. These helpers are tied to the class's own `rule`. A new activity-level test that uses `createEmptyComposeRule` with `autoAdvance = false` needs exactly this behaviour. Copying it there would let the two versions drift apart.

I'll move both into the shared test utilities file, which already holds `site`, `startComposeResources` and `verifyAppLinks`. They become extensions on `ComposeTestRule`, named `settle()` and `waitForText()`, so they work with both the Android compose rule and the empty rule. The bodies stay identical, so timing and polling don't change for existing callers. ProfileScreenTest keeps its short private `settle`/`waitFor` names as one-line delegates. That way its `click` and `clickIcon` helpers and every call site stay the same, and it drops the `Looper` import it no longer needs. The shared file gains imports for Looper, `shadowOf` and the compose test finders. There is one edge case to keep: the final `assertExists()` after the loop, so that a timeout fails with a clear message instead of returning silently. The profile tests should pass unchanged, and the new activity test will exercise the shared helpers.